The widget picker activity, along with a few widget listener and comparator classes, is getting a new class name across the launcher's activity package. The widget tests still refer to the picker by its current name, so once the rename lands they stop compiling and nothing covers adding widgets. The tests should refer to the picker under its new name and keep checking the same things: the first preview can be tapped, the bind-permission dialog flow works, a refused bind gets a retry, and the configure step runs. The launcher's behaviour itself should not change.

Right now the test's `pick` helper sets the widget id to allocate and clicks `ibAddWidget`. It then uses `Device.follow(screen, ActivitySelectWidget.class)` to get the picker instance that was launched. From that instance it reads the package-private `widgetAdapter` and the protected `widgetList` and taps the first child of `widgets_container`. `addThroughBindDialogAndConfigure` follows the picker the same way twice more: once for the retry, which `ActivityDraggableWidgets` starts under request code 16 after the bind dialog returns, and once after binding is allowed. Every one of those typed references and class literals names the old picker class. They all have to move to `ActivitytSelectWidget`, the name the class now carries in `ActivityDraggableWidgets`, `WidgetGroupAdapter`, `WidgetLoadCallback` and `WidgetApplyCallback`. I'm not sure why the name is spelled that way, but it is spelled that way everywhere, so the test has to match it exactly.

I won't keep an alias subclass under the old name to spare the test. The intents in `onAddWidgetClick` and in the request-code-16 branch target the new class directly. `Device.follow` probably resolves the activity from the started intent's component, so following a different class would not return the real picker. Plain renames in the test are enough. The listener and comparator renames (`BasketDragListener`, `ResizeHandleTouchListener`, the comparator used in `WidgetGroupAdapter`) don't seem to touch this test, but other tests that name them still need a look. The manifest entry for the picker activity probably needs the new name too, or Robolectric may fail to start it.

The assertions themselves stay the same. The first started intent must be `ACTION_APPWIDGET_BIND`. No widget is placed before binding succeeds. The refused retry shows the `bold_text` toast and finishes. Once binding is allowed, the configure intent carries widget id 7. Keeping these checks as they are is what shows the rename left the picker flow unchanged.